The paging window size in the product list is defined in two places: the window-size field and a hard-coded starting maxpage in onCreate. If someone changes one and not the other, the first page label and later shifts disagree. The window size should be defined once so the two stay consistent.

Right now pageaffich is a final field set to 20, and its comment warns that it must equal the initial maxpage set in onCreate. onCreate sets minpage to 1 and maxpage to a literal 20. The two only agree because someone kept them equal by hand, so the coupling lives in a comment instead of in the code. Editing pageaffich alone would make the first window's upper bound differ from the later shifts that presumably use pageaffich.

The simplest fix is to set maxpage from pageaffich in onCreate. I'm not adding a new constant, because pageaffich already is the source of truth. Then the comment no longer needs a warning and can just say what the field means: the first window's maxpage and the shift for each later window. The next/prev handlers probably use pageaffich already, but I should confirm that. A test should check that after onCreate, maxpage equals pageaffich and minpage is 1.